When RSACipher.stringToPublicKey gets key text that the key factory rejects, it only prints a stack trace and returns null. The caller can't tell bad key text from a missing algorithm. A malformed key should come back as a proper exception the caller can handle.

Right now stringToPublicKey catches NoSuchAlgorithmException and InvalidKeySpecException alike. Each one just prints a stack trace, and the method falls through to return null. The doc comment even promises null for a rejected key spec. A caller that passes corrupt PEM or Base64 text gets null back, and probably fails later with a NullPointerException far from the real cause. The method already declares InvalidKeyException in its throws clause. So I can wrap the InvalidKeySpecException in an InvalidKeyException, with the cause kept, and no signatures change. That is better than adding InvalidKeySpecException to the throws list, which would make every caller change.

The missing-algorithm branch keeps printing and returning null. I'm leaving that alone and rewriting the comment to say so. Callers that check for null still work for that case, but any of them that relied on null for bad key text needs a look. A test should feed in bad key text and expect InvalidKeyException with an InvalidKeySpecException as its cause. It should also check that a valid key still parses.